The activity for the Wei (微) feed keeps its own private copies of message codes and request-type numbers: network-state codes, photo-picker triggers and one code per server request. Other activities use raw numbers like 10, 112 or 1001 for the same meanings. If the shared values ever change, this activity's private copies can silently drift, and a reply would then fall through its handler. This activity should take every one of these codes from the project's single shared source, so that all screens agree on what each number means. Its behaviour should stay exactly as it is now.

Right now WeiActivity declares a block of private static final ints next to the photo-picking fields. MSG_CHOOSE_LOCAL, MSG_TO_CAMERA and MSG_SHOW_CHANGE are 112, 113 and 114. The request-state codes run from 10 to 14. The request types include REQ_LOGIN at 1001, REQ_FITMENT_ADD at 1007, the 3007 to 3011 group, and REQ_USER_ATTENTION and REQ_GET_OLD_LIST2 at 6004 and 6005. There are also two startActivityForResult codes, 1001 and 1002. The handler in initHandler switches on these, and onReqFail, onTimeOut, sendReq and the change_local and change_camera clicks post them. The request layer calls back with its own type numbers, so these private copies only work while they happen to match. Other activities such as LianhehuiActivity, MainActivity and MyCompanyActivity do the same thing with bare literals.

The fix is to drop the private block and point every case label and sendHandlerMessage call at the shared Constant class under com.sl.ming.commen. I use its VIEW_REFRESH group for the send, fail, timeout and network stop/start codes. I use PAGE_CHANGED for LOCAL, CAMERA and SHOW_IMG_SELECT. I use HTTP_TYPE for the server replies. The same edit goes into the other activities at the same time, so the whole app reads from one source. I could rename the private constants to better names instead, but that still leaves a second copy that can drift. Pulling the values in by name is the only way that protects against mismatch.

Several mappings need care because the names differ. REQ_FITMENT_ADDTIE becomes HTTP_TYPE.WEI_ADD. REQ_FITMENT_LIST becomes WEI_LIST and REQ_FITMENT_PRAISE becomes WEI_DEL. REQ_GET_OLD_LIST and REQ_GET_OLD_LIST2 become WEI_LIST_ME and USER_LIST_BY_ATTENTION. REQ_FITMENT_ADD becomes SEND_IMG. TOAST_SHOW and MSG_FAIL_SHOW become NETWORK_STOP and NETWORK_START. I still need to confirm that each shared constant holds the number the request layer actually sends for that call. I also need to confirm that these are compile-time constants, or they cannot be used as case labels. If two of them share a value inside one switch, the compiler rejects it, which is a useful check in itself. The comments that name the old constants, including the javadoc on index and the two network cases, are updated to the new names.

The activity-result codes are a separate matter. I replace REQUEST_CODE_LOCAL and REQUEST_CODE_CAMERA with PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA. Before relying on those, I have to check where they are declared and what values they hold. The key point is that onActivityResult in this class compares against the same identifiers. If it still tests 1001 or 1002, or compares against the removed names, picking a photo or taking one would do nothing. That needs a look before this lands.

The behaviour inside each case stays as it is. The isFinishing guard before showing the progress dialog is unchanged. The toggle of the network-connect flag, which shows the disconnect toast only once, is unchanged. Inserting the uploaded photo at index 0 and calling doBack, and the branches for code "1" versus getCodeAnother, also stay as they are. onReqFail still passes the type as obj, and the handler still does not read it.

A test should pin the link between the request layer and the handler. For each request this screen fires, the type the callback delivers must reach the intended case, for example the list refresh, refreshMe or refreshAddAttentionList. Tapping change_local and change_camera must start the album and camera intents with the codes that onActivityResult accepts. The network stop and start messages must each produce one toast or dialog dismissal per flag change.